Several Consumer implementations, including this caseId-dispatching one, still build on the j$ package variants of Duration and on an unclear helper, Consumer$_CC, for andThen. The standard java.util.function.Consumer is imported right alongside, so the file mixes two parallel APIs. That makes the code harder to read, ties it to an extra library, and risks type mismatches wherever a j$ Duration meets a java.time one. I want these classes to use only the standard Java time and functional APIs. Every caseId should behave exactly as it does now, and andThen should keep its usual Consumer semantics.

Right now the class implements java.util.function.Consumer but imports Duration from j$.time. It overrides andThen with a switch over caseId, cases 0 through 19 plus a default. Every branch does the same thing: it returns Consumer$_CC.$default$andThen(this, consumer). It is unclear why that helper is used at all. The class implements Consumer directly, so the interface's own default andThen is reachable from inside it, and the detour only keeps the j$ dependency alive in this file.

The fix is to call Consumer.super.andThen(consumer) in each branch and to import Duration and Consumer from java.time and java.util.function. I also drop the now-redundant separate java.util.function.Consumer import. The switch itself could obviously collapse to a single return, since every arm is identical. I am keeping the structure anyway so this stays a pure API swap that lines up with the other dispatching consumers. A reviewer can then confirm nothing beyond the call changed. Consumer.super is legal here because Consumer is a direct superinterface of this final class. The default andThen still null-checks its argument, so a null consumer should fail at the andThen call as before, probably with a NullPointerException. I should confirm the old helper behaved the same way.

The same cleanup has to happen in the sibling classes that follow this pattern. ConsumerDispatcher, SwitchConsumer and ResponseLogger all carry the same andThen override. Some of them also use Collection$_EL.stream and Iterable$_EL.forEach, which become plain stream() and forEach calls on the collection. Further classes probably need the same treatment. Any place in this file that builds, stores or passes a Duration now gets java.time.Duration. I need to check that every caller and callee agrees on that type. Anything still expecting the j$ type would stop compiling, and I would rather catch that than paper over it. I also want to confirm that the project's minimum platform level actually provides java.time and the stream APIs without the backport.

A test should build this consumer for every caseId, including one outside 0–19 that hits the default. It should call andThen with a recording consumer, invoke the result, and check that both run in order with the same argument. It should also pin down that a null argument to andThen throws. Finally, any case whose accept body touches a Duration needs a regression check that its output is unchanged.